The sign-template edit dialog still depends on Kotlin synthetic view accessors, which are being dropped from the project. Its views should be resolved in a supported way, and the dialog should hand its layout to the base dialog correctly, so it keeps building and showing the edit form.

Right now SignTemplateEditFragment pulls edEdit, vText and vSubmit from the kotlinx.android.synthetic import for sign_man_eidt. In onCreate it passes R.layout.sign_man_eidt to setTheme, which is a layout id going into a method named for themes. Sibling dialogs such as SignAddFragment, AccountSelectFragment and AccountSettingFragment are moving to setLayoutId for their layouts, so this one should match. I'll drop the synthetic import and add private getter properties that call requireView().findViewById each time they're read. That keeps the existing names, so the rest of the body can stay as it is, and it follows the pattern used in the other fragments. The getters resolve lazily, so they are only valid once the view exists. Touching them before onCreateView, or after the view is destroyed, throws.

The getters need EditText and TextView imports, and the ids have to exist in sign_man_eidt. I still need to check that the rest of the file uses nothing else from the synthetic import. A test should open the dialog, confirm the layout inflates and the three views are found, and check that delete and submit still work.